The XmlNode class, like a few neighbouring utilities, uses parameter names that say nothing about their purpose: the constructor takes "text" and "parent2", findById takes "text", getChildrenByName takes "name2", and setText takes "text2". Anyone reading a signature has to open the body to learn what each argument means. The parameters should be named for what they are, with every method behaving exactly as it does now.

Today the XmlNode constructor takes text and parent2 and assigns them to the fields name and parent without qualification. findById compares each child's "id" attribute against a parameter called text. getChildrenByName compares against name2.toLowerCase(). setText assigns text2 to the field. The odd suffixes probably exist only to keep the parameters from shadowing fields, and that is why the names read badly.

I'll rename the parameters to name and parent, id, name, and text, and use this. where a parameter now shadows a field. That matters in three places. The constructor needs this.name for both the plain assignment and the lowercased one. The check for name != null can stay unqualified, since the parameter and the field hold the same value at that point. The parent != null check and the later parent.children access now read the parameter, which equals this.parent, so behaviour is the same. setText needs this.text. getChildrenByName compares node.name, the child's field, against the parameter, so no qualifier is needed there. findById has no field called id, so it needs only the rename.

The main risk is an assignment that silently hits the parameter instead of the field, leaving name or text null. A test should build a node with a mixed-case name under a parent and check that the name is lowercased and the node appears among the parent's children. It should also check that setText followed by getText round-trips, and that findById and getChildrenByName still find the right children. Similar renames in Localization and TextUtils are local variables and parameters only.